The utility that assigns a continent and country to a filter from a country code is named FilterCountySetter, which misspells "Country". The name misleads readers and makes the class hard to find by search. It should carry the correct spelling everywhere it is used, with no change in behaviour.

FilterCountySetter in the util package has a static setCountry(countryCode, filter). Its javadoc says it writes continent, countryId and country onto the filter when the code matches a case exactly. The class name drops the "r" from "Country", so a search for "Country" misses it. The fix is a plain rename of the class and its file to FilterCountrySetter. A deprecated alias under the old name would keep the typo in the codebase, and renaming only the method would leave the misleading class name, so neither is worth it. The method body stays as it is.

Every reference has to move with the rename. StationRepository imports the class and calls setCountry when the continent and genre filters are both zero. StationRepositoryTest imports it and calls it for "AU" and "NZ". Any other callers still need a check so the build compiles. The existing test should keep passing unchanged: Australia and New Zealand map to the same continent, and Australia's countryId appears in that continent's subs in InputFilters.getFiltersFromAssets().